Several small login-screen problems need fixing. When the server rejects an enterprise number or another login-related request, the Pgyer crash report receives the generic exception instead of the server's actual response, so those reports carry no useful detail. The new-password field opens a phone dial pad and shows the text in plain view, which is wrong for a password. The user-verification step also does not mark a request as in progress. Reports should carry the server response, the password field should behave like a normal hidden-text password field, and verification should be tracked as in flight.

Two response handlers in LoginActivity share the same pattern. When the server node carries an error "msg", they send a Bugly report wrapping the node as an IOException, along with report codes 88250 and 88252. Right next to that, they call PgyCrashManager.reportCaughtException with `e`, the callback's exception. In those branches `e` is probably null or unrelated, because the failure is in the payload. The Pgyer report therefore loses the server detail that Bugly gets. I'll pass the same `new IOException(node.toString())` to Pgyer so both services get identical information. I could build the exception once and share it, but each branch is small, and keeping the two report calls independent is clearer.

In the verification path, a guard returns early, and after that needShowProgress("正在验证用户信息...") runs, but `requesting` is never set to true. Other request paths probably set it so that repeated taps don't fire duplicate requests. I'll set `requesting = true` just before the progress is shown. I still need to check that the completion and error callbacks for this request reset `requesting` to false on every path. If one doesn't, the screen stays locked.

newPwdEdit currently uses InputType.TYPE_CLASS_PHONE. That limits the keyboard to digits and shows the text in the clear. I'll switch it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so any characters can be typed and the text is masked. The other settings on the field (IME_ACTION_NEXT, single line) stay as they are. If there is a confirm-password field, it should be checked for the same setting.

Tests should pin down three things. A failed server response gives a Pgyer report whose message contains the node JSON. A second tap during verification does nothing. The new-password field masks its input.